The listener fields in FilterListDrugDialog have misleading names. The generic and brand checkbox listeners, genericsCheck and brandsCheck, read almost exactly like the checkbox views genericCheck and brandCheck. The OK button's click listener is called onSetTextClickListener, even though it applies the filter and sets no text. The filter dialogs and DrugListActivity share this kind of naming debt. The listeners should get names that say what they are and what they do, with no change in behaviour, so the dialog is easier to read and maintain.

In the dialog's setup, genericCheck.setOnCheckedChangeListener(genericsCheck) passes a listener whose name differs from the view's by one letter. It is easy to misread, and it hides the fact that the argument is a listener rather than the checkbox. The button listener's name, onSetTextClickListener, has no connection to its job. Its body hands the chosen filter to onFilterListener, which is either the listener set through setOnFilterListener or the hosting activity. Both problems are just poor names, so the fix is renaming and nothing in the logic needs to change.

I'll rename them genericCheckListener, brandsCheckListener and onOkClickListener. The first two follow the checkName + Listener pattern FilterSearchDrugDialog already uses (prescribedCheckListener and the others). FilterSearchDrugDialog also has an onSetTextClickListener, and it gets the same rename so both dialogs match. Alongside this I'm fixing other names in the same area. The key constant PPRESCRIBED_CHECKED becomes PRESCRIBED_CHECKED, but its string value stays the same, so saved settings are not orphaned. DrugListActivity's field1, generic1, brand1 and textDialog get descriptive names, and the generated ViewBinder must follow the field rename.

The order in onCreateDialog has to stay as it is: listeners are attached first, then setChecked runs, so the initial states pass through the listeners and set the flags. These fields are package-private, so any other references to the old names still need checking. The existing DrugListActivityTest only needs the constant renamed. It should keep proving that stored filter flags are read the same way, though it writes and reads through the same constant, so it cannot show that the key value did not change.